Pressing BACK during a decision-tree run does not return the user to the question they last answered. Nodes that run by themselves, without asking anything, also leave entries in the navigation history, so BACK can land on one of them instead. BACK should step between the questions the user actually answered and bring back each answer. The history saved in a NavigationState string should follow the same rule.

In the engine's step loop, when a node's result is NEXT or SKIPPED and there is a next node, the code always calls navigationState.advance() before writing navigation.decision_tree_uri and navigation.node_id for the next node. This happens for every kind of node. So automatic nodes, and nodes that are skipped, each push a snapshot into the history. BACK then pops one of those snapshots instead of the last answered question. Restoring from a NavigationState string brings back the same cluttered history.

I'll call advance() only when the node is an ExecutableDTNode and the action is NEXT, meaning a step the user answered. In every other case the code just overwrites the current node's pointer in place. I'd rather gate it here than teach back() to skip snapshots afterward, because then the history holds only real steps and the serialized state stays meaningful. The class doc needs rewording to say this. A skipped ExecutableDTNode counts as not answered, so it doesn't get a snapshot. I still need to look at whether any caller relies on one history entry per node. A test should answer a few questions with automatic nodes in between, press BACK, and check that it lands on the previous question with its answer filled in. It should also round-trip the state through toString and restore.